The data-binding classes for our layouts, such as item_member_level_rule, look up layout IDs through `R.layout_2` rather than the standard `R.layout` resource class, so their inflate and bind methods point at the wrong place. Each one should refer to its layout through `R.layout`, so that inflating or binding these views resolves to the correct layout resource.

In ItemMemberLevelRuleBinding, both `inflate` overloads hand `R.layout_2.item_member_level_rule` to `ViewDataBinding.inflateInternal`. The `bind(View, Object)` overload passes the same ID to `bind(component, view, ...)` and casts the result. It is unclear why the class is named `layout_2`. Android puts layout IDs in the `layout` nested class of R, and the base class probably uses that ID to pick the generated implementation. That is also why the bind comment warns that a view from another layout fails the cast. So the reference should be `R.layout.item_member_level_rule` in all three spots.

The other approach would be to keep `layout_2` and make something produce that class. That only keeps a nonstandard name alive, so I'm normalizing the references instead. Only the resource reference changes. The arguments for root, attachToRoot and component stay as they are, and so does the cast. The same substitution is needed in ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding and more, so I'll search for every remaining `R.layout_2.` and fix each one. A test should inflate item_member_level_rule through each overload and get back a non-null ItemMemberLevelRuleBinding. Calling `bind` on a view inflated from that layout should return the same type.